In chat, a message that announces a new code discussion shows only its fallback text. The reader sees no file, no code snippet and no discussion state, and cannot act on the discussion from the chat. We want these messages to show the discussed snippet with its file name and folder, syntax highlighting, the review and the discussion state. An open discussion should start expanded and a resolved one collapsed. The state tag and buttons on the message should let the user change the state. While the discussion record is still loading, the message should keep showing the plain text.

Today `customContent` in `ChatFormatter` branches on `model.details`. Text and null details become markdown, polls and message constructors get their own content, and everything else goes to `toTextWithMarker`. A `CodeDiscussionAddedFeedEvent` falls into that last branch, so it renders as plain text. The public wrapper overload already receives `discussionCaches: AndroidCodeDiscussionCaches?`, but it drops it when it calls the private `customContent`, so the caches that hold discussion state never reach the branch that would need them. The message click listeners also have nothing wired for discussion tags or code-discussion buttons.

The rendering itself goes in a separate formatter, `formatCodeDiscussionAdded`. It resolves the discussion and the review from the event, takes the title and folder from the anchor's file name, and builds a code block from either a plain snippet or an inline diff. In `customContent` I only add a branch for `CodeDiscussionAddedFeedEvent` that calls it with the caches, the lifetime, `userSession.imageLoader` and the context, with highlighting on. The formatter returns null while the discussion ref is unresolved, so the branch falls back to `toTextWithMarker(model)`. That keeps the current text rendering instead of an empty bubble. I pass `expanded` as null because the chat list has no state to hold per message. The formatter then defaults to expanded for an open discussion and collapsed for a resolved one. With `discussionCaches` null, the formatter shows no state, and that has to stay acceptable rather than crash.

Threading the caches means adding a `discussionCaches` parameter to the private `customContent` and passing it from both call sites: the main message build and the wrapper. I could have looked the caches up inside the branch instead, but the wrapper already carries them, and passing them through keeps the function's inputs explicit.

For clicks, I build one `DiscussionStateChangedHandler` from `actionsListener`, `messageVm` and a `CodeDiscussionButtonListener` that gets the user session, the caches, the model and the context. The same instance serves as `discussionTagClickListener` and behind `onCodeDiscussionButtonClick`. The button callback passes only the state and ignores its second argument. The button shows the current state, the menu offers the changes, and every change runs through the one listener. Sharing a single instance keeps the tag and the buttons from diverging. The existing slot wiring, where each slot is given a handler named after a different action, stays as it is. The new discussion slots get their own handler.

Tests should check several things. An event whose discussion resolves produces `CodeDiscussionAdded` content with the file name as the title and the folder as the subtitle. An unresolved discussion produces the text-with-marker content. The wrapper overload actually forwards its caches. A plain snippet with an end anchor marks the lines from the anchor line to the end line, inclusive. Tapping the discussion tag or a code-discussion button reaches the state-change handler with the tapped state. A case with null caches should also render without failing.